The feedback screen has fallen behind the rest of the app's reorganisation. Its presenter and view contract, its text-watcher helper and its injection entry point have been renamed or moved elsewhere in the project, so the activity no longer lines up with them and won't build. Bring the feedback activity in line with the current contract and naming, and keep its behaviour unchanged: closing still finishes the screen, and the submit button still restyles as the two fields are edited. This matters because it blocks the build and keeps the screen consistent with the other screens.

FeedBackActivity still uses the old `mvp` package. It implements FeedBackView, injects a FeedBackPresenter<FeedBackView>, and overrides close() to call finish(). In initData it injects through getActivityComponent(), then calls presenter.onAttach(this) and presenter.onStart(). Both input fields use SimpleTextWatcher from the `listener` package. The project now probably has the contract in a `contract` package, spelled FeedbackPresenter and FeedbackView. The view callback is closeActivity and the presenter's start hook is start(). The watcher adapter is TextWatcherAdapter under app.rx.observer. So the activity has to follow each of those names.

I'll keep this a straight rename and not touch behaviour. closeActivity() still just calls finish(). The injection still runs before onAttach, because the comment there is right that the presenter field is null until injection. The two watchers keep their exact conditions: content length greater than 6 and contact length greater than 0, each reading the other field. I won't fold the watchers into one shared listener or change the onClick check. That would widen a rename into a behaviour change.

Injection now goes through getAppComponent().inject(this). That only works if the app-level component declares an inject method for FeedBackActivity and can supply FeedbackPresenter<FeedbackView>. I still need to look at the component and module and check that the presenter's scope stays right now that it is no longer on an activity component. I also need to confirm that FeedbackView has no other abstract methods this class doesn't override yet. Any other implementer of the old close() or caller of onStart() needs the same rename. The class keeps its own FeedBackActivity spelling, so manifest entries don't change. A test should check that start() runs after injection and attach, that closeActivity() finishes the activity, and that the submit style flips at the 6-character content boundary when a contact is present.